Several comments in the audio playback activity no longer match the code beside them. This misleads anyone reading or maintaining it. One comment says "same items" where the check compares order. One says "playing state" where the check is whether a track is loaded. One names setState where the calls are setStatus. One says "uri" where the field is url. The comments should describe exactly what the code does.

In the shuffle branch, the comment says the new playlist is skipped when the service playlist has "the same items" as ours. The condition actually calls currentServicePlaylist.hasSameOrder(playlist), so it compares order, not just membership. Two playlists with the same items in a different order would still count as new, and the comment hides that. The progress-bar block says "check if in playing state yet" above audioService.hasTrack(). That check is about whether a track is loaded, and a paused but loaded track passes it too. The cache loop mentions "setState calls", but the methods used there are probably named setStatus. That needs a quick check in the loop body before I change the wording. The asset-name comment calls the value "uri" while the code reads item.url.

I am changing only comment text, not behaviour or identifiers, so no logic change is wanted. Renaming hasTrack or the cache methods to fit the old comments would be the wrong direction and would ripple into other files. I will keep each comment's meaning otherwise intact, including the "a" plus "b.mp3" giving "a/b.mp3" example. No tests are affected, and a normal build is enough to confirm nothing else moved.